On the home screen's open-course section, the card layout breaks after the course list changes. Once there has been a single course, its card takes the enlarged 165dp height with 60dp side margins. If the list later holds two or more courses, some cards keep that single-course sizing because views get recycled. Each card should use the layout's own sizing whenever there is more than one course.

In convert, when getData().size() is 1, the adapter replaces the LayoutParams of item_course_root with a 165dp-high block that has 60dp left and right margins. In every other case it leaves the params alone. The comment says the layout's own params are meant to stay when there are two or more courses. But a recycled holder still carries whatever params were last set on it, so a view that was shaped for one course stays shaped that way after the data grows. The fix needs a way back to the params the view was inflated with.

I could rebuild those params in code, but I would have to duplicate the dimensions from the XML, and those could drift. Instead, the first time convert sees a root view, I store its current LayoutParams as a tag keyed on R.id.item_course_root. Because I only store it when the tag is null, a recycled view's tag keeps its inflated params and never picks up the single-course ones. In the else branch I restore from that tag. A test should switch the data from one item to two and check that the card has its inflated height and margins again.